The item-picker screen is launched with a bare `120` request code, and that same literal is repeated across many activities and fragments, each with its own onActivityResult check. Because launch and result check are written separately every time, a typo or a later change could silently break result handling. I'd like one shared, named value that all callers use, so the link between launch and result is explicit.

In AtendimentoFragment, the status filter builds a ListaSelecaoItemSimplesService intent and calls startActivityForResult with 120. onActivityResult then matches requestCode == 120 to read the StatusAtendimento from "ITEM_SELECIONADO_EXTRA_KEY". The same pattern appears in the events search fragment, the voting list, the brand pickers for vehicles and safe-arrival requests, the resident and asset screens, and probably other places. Comments there even warn that the number must match its launch site, which shows how easy this is to get wrong. I plan to expose a public static final int on ActivitySelecaoItens, the activity these intents open. Being a compile-time constant, it still works as a switch case label in CriarVeiculoActivity. I'll keep it at 120 so nothing changes at runtime. In VotacaoListFragment it still has to differ from REQUEST_VOTAR (0).

Here I'll import ActivitySelecaoItens and replace both the launch and the check. The comments in other files that mention 120 need updating too. Callers not shown still need a search for any leftover literal 120. Since behaviour should stay the same, a test only needs to confirm that choosing a status still triggers opcaoDeFiltroSelecionado-style refreshes through the same branch.